The app-user details screen has nothing in the event configuration to read the app-user profile's custom fields from. These are custom1 to custom10, each with its label, in display order. The screen also has no source for the event's profile ribbons, which come in committee, session and exhibitor groups. The event JSON model should carry both, so the screen can label custom fields and show ribbons. An event without ribbons must not cause failures.

EventJson today holds boost settings, settings, the account JSON and the profile editor data, but nothing about app users or ribbons. The details screen already imports AppUserProfile and tracks ribbonIds, so it needs these fields in the parsed event config. I'll add an appUserJson field as a nested static class, as AccountJson is done, holding a list of AppUserProfile entries. Each entry carries a key such as custom1 and a label. I'll also add a RibbonData field with committee, session and exhibitor ribbon lists.

The two fields differ on nulls. The profile editor getter returns null when the JSON lacks that section, and I'll leave appUserJson the same way, so callers must check it. RibbonData, though, I initialise to a new instance with empty lists. That way ConfigInfo.getRibbonData can return empty groups rather than null when an event has no ribbons, and the screen can loop without checks. This relies on the JSON parser probably keeping field initialisers when a key is absent, which still needs a look. A test should parse an event JSON with no ribbon section and expect three empty lists. It should also parse custom fields and check their keys, labels and order.